The pay result from the server only exposes the Alipay order string to the app. When a user picks WeChat Pay, the server sends WeChat's order fields, but the app's pay-result model drops them. So the WeChat SDK cannot be called. The app should keep those fields so WeChat payments can be launched the same way Alipay ones are.

Today PayResultInfo.DataBean carries only alipay_order, with its getter and setter. Anything else the server puts in the data object is discarded during parsing. A WeChat pay request needs appid, partnerid, prepayid, noncestr, timestamp, sign and package. I'll add each as a String field with plain getters and setters, in the same style as alipay_order. I'm keeping them as strings even though timestamp looks numeric, because the WeChat PayReq takes strings anyway and a number-to-string conversion at the call site buys nothing.

The awkward one is "package", a reserved word in Java, so the field can't carry that name. I'll call it packageValue and map the JSON key onto it. I'm not sure whether this class is parsed with Gson or fastjson, so I'll annotate it for both, with SerializedName and JSONField. Otherwise one of the two parsers would silently leave it null. The code that builds the WeChat request still needs a look to be wired to these getters. A test should parse a sample WeChat response and assert that packageValue and the other six fields come through, and that an Alipay-only response still fills alipay_order and leaves the new fields null.